The BLE connection class compares the timer type, the command-flow step numbers and the heartbeat characteristic UUIDs against bare literals: a plain 2, cases 8 and 9, and hard-coded ff01/ff02 UUID strings. The meaning is hard to read, and the UUIDs can drift from the heartbeat definitions if one copy is edited and the other is not. These comparisons should use the project's named values so there is a single source of truth. Runtime behaviour must stay exactly the same.

The scheduling branch checks `nType == 2` to pick the send-type timing, with the 500 ms delay and 800 ms period during `isConnectTy`. The step switch has `case 8` for the sequence-number reply and `case 9` for the DID/INI step. The GATT callbacks route ff02 notifications to `mBeatCallBack.receiveSuccess` and ff01 write confirmations to `sendSeccess`, both by matching full literal UUID strings. Nothing is broken, but nothing in these lines ties these numbers and strings to what they mean.

I am replacing the literals with named constants: a timer-type constant for 2, step constants for 8 and 9 next to the other `STEP_CMD_*` names, and the UUID fields on `HeartBeat` for the characteristic checks. Reusing `HeartBeat`'s fields is better than adding new UUID constants here, because the point is that the heartbeat code and this callback cannot disagree. Before switching, I still need to confirm that `HeartBeat.UUIDWRITE` and `UUIDINDICATE` hold exactly the ff01 and ff02 strings in lowercase. The check is an `equals` on `getUuid().toString()`, so a difference in case or a swapped pair would quietly send heartbeat traffic into the FE01 reassembly path.

The step names must be compile-time `static final int` values, or the switch will not compile. Their values must also not collide with any other case label in the switch. A test should pin down the behaviour that must not change. Type 2 still uses the send timing. Steps 8 and 9 still reach their handlers. An ff02 notification still goes to `receiveSuccess` without reassembly. An ff01 write success still calls `sendSeccess`.